In the email invite sheet, pressing Delete to erase the last typed character can also remove the last invite chip. That deletes an address the user never meant to drop. Delete on an empty input should remove exactly one chip per press, and erasing text should remove none.

Right now the key listener on mEmailInput calls mViewModel.debouncedPopChip whenever the key is KEYCODE_DEL and the text is empty. It doesn't check the event action, so it fires on both key down and key up. The comment assumes the debounce absorbs the duplicate. That misses one case: the key down of the press that erases the last character meets non-empty text, the editor deletes the character, and then the key up meets empty text. No pop preceded it for the debounce to absorb, so a chip is removed.

The simple fix is to act only on ACTION_DOWN. Making the debounce longer or tracking state wouldn't help, because the stray event is a lone key up. I'll leave the debounce in place and rewrite the comment to match. A test should pin down three things. Erasing the last character removes no chip. One Delete press on an empty input removes exactly one chip. The key up of that press adds nothing more.